The customize-menu test in ScreensTest opens the customize screen in a muddled way. It clicks the customize button itself and then calls openCustomize, which clicks it again, so two launches are queued. The result it feeds back to the main screen comes from a separately captured intent. The test should open the screen once and report the result for the launch it actually exercises, so it stays clear and trustworthy.

The test customizeMenuItemsPlayTonesExitFinishesAndLongPressOpensTheContextMenu does two things before calling openCustomize. It performs a click on app_title_customize_button and peeks the next started-for-result intent into customize_intent. openCustomize then clicks the same button again and pops a started intent to build the CustomizeActivity. So the main activity records two launches, and the intent passed to receiveResult is only assumed to match the one the activity was built from. I want a single click, and I want the result tied to the activity under test. The simplest way is to drop the manual click and peek, then hand receiveResult the intent from customize_activity.getIntent(). That is probably the intent the helper used to build the activity.

In the helper, openCustomize's pop-and-build logic duplicates the existing generic openStarted, so I route it through openStarted with CustomizeActivity.class. The Intent import in ScreensTest then goes unused and can be dropped. I should still check that openStarted builds the activity from the started intent itself, so that matching by intent in receiveResult keeps working. The test should continue to pin down that exit sets FINISH_CODE on the customize activity and that delivering it finishes main_activity.